ApiKeyRequest in app.network is built on classes with unclear names (j_2, o_2, n_2) and overrides methods called h() and i(). It is hard to tell what it does or whether the headers and params are actually sent. It should read as an ordinary Volley string request, matching how the other request classes are now written.

Today ApiKeyRequest extends j_2, takes o_2 and n_2 callbacks, and overrides h() and i() with raw Map return types. Judging by the comments and the super(1, url, listener, errorListener) call, j_2 is probably a string request, h() the header hook and i() the params hook. The other request classes are moving to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener, so I will do the same here. I will rename the overrides to getHeaders() and getParams() with Map<String, String> types, so that @Override checks them against the real Volley methods. I am not adding a new shared base class, because this class has its own mode logic.

The method number stays 1, and the header switch on mode stays as it is. getParams() still returns the constructor's map itself rather than a copy, which the comment already notes. Callers that pass o_2/n_2 instances probably need to change to Volley listener types; I still need to check those call sites. A test should show that getHeaders() gives the same key for mode 0 and the other branch, and that getParams() returns the map that was passed in.